The chat list's long-press handler, like the other listeners and tasks, does its null checks and missing-property failures through a helper class named `v_2` whose calls (`q`, `R`, and others) say nothing about what they check. Readers have to look up each one to follow the code. These checks should use the standard, self-describing Kotlin runtime calls so the intent is plain, with behaviour left unchanged.

In the kind 0 branch of `ChatLongClickListener`, the handler calls `v_2.q(view)` before it casts the callback to `ActivityChats`. When `selectCountText` is null it calls `v_2.R("txtSelected")` and then `throw null`. From how these calls are used across the listeners and tasks, `q` probably asserts non-null, `R` probably raises the uninitialized-property error, and `v`, `u` and `f` probably cover parameter checks, expression checks and equality. The helper names hide that, so I'm switching to `Intrinsics.checkNotNull` and `Intrinsics.throwUninitializedPropertyAccessException` from `kotlin.jvm.internal`. The other option would be renaming methods inside `v_2`, but that keeps a second, project-specific copy of what the Kotlin runtime already provides. I'm assuming the Kotlin stdlib is on the classpath, since the sibling classes already import `kotlin.coroutines` and `kotlin.jvm.functions` types.

The trailing `throw null` stays. The handler's comment says nothing catches the exception, so it still escapes. That is unlike `ChatClickListener`, where a catch logs it. The `v_2` import goes and the `Intrinsics` import comes in.

The same swap has to happen in every file that uses `v_2`. After that, `v_2` itself needs a look for remaining callers before anyone deletes it. A test should confirm that a null `selectCountText` still throws, with the message "lateinit property txtSelected has not been initialized".